The checkout tests race the app. They tap "add new address" even when the contact form already opened by itself, prefilled from the profile. The pickup flow types into the form before that prefill lands, so the prefill can overwrite what was typed. They tap Next while it is still disabled, and they reach the order summary before the payment choices exist, so a later tap can be lost. The tests should wait for the state the app is really in, so they pass reliably. Their sign-in, cart and checkout steps should also be reusable, so the upcoming checkout tests (switching, held reservations, loyalty card, thank-you link) can build on them.

Right now the delivery-address flow, right after the address form appears, always clicks addNewAddressBtn and then waits for contactEmailEdit to be non-empty. The pickup flow does the same click, but it starts typing the name, phone and email straight away, with no wait at all. Both assume the user always has saved addresses and that "add new" is the way into the form. That is probably not true for a fresh account. There the form seems to come up prefilled from the profile without any click, and in that state the added-addresses card is presumably not shown. Also, each prefill writes over the fields. Any text set before it lands can be silently replaced, which is likely why the pickup path is flaky.

I want one helper that both flows use. It first waits until either the email field is filled or addedAddressesCv is VISIBLE. If the email is still empty after that, saved addresses must be present, so it clicks "add new" and then waits for the prefill. Only after the helper returns do the callers type. The edge case is a user who has saved addresses and whose form also prefilled. My check skips the click there, which is fine because the form is already usable. I am also pulling the pickup contact filling into its own helper, with the Next tap left to the caller, so the new tests can fill the contact form and then do their own steps before going on.

next() currently calls performClick on checkoutNext at once. That button is disabled while a cart change for the page is still in flight, yet performClick calls its listener even on a disabled view, so the tap lands before that change is done. I could add waits at each call site, but every caller has the same problem, so the wait belongs inside next(): wait until checkoutNext isEnabled, then click. The new CheckoutMoreTest imports next statically, so it can no longer be private.

In the same way, toSummary returns as soon as the page is ORDER_SUMMARY. The payment options in cashOnDeliveryLlt are only added once the address has been read back, and adding them preselects one. A tap made before they exist is lost, or the preselection overwrites it. So toSummary should also wait until that ViewGroup has children before handing the activity back.

checkout() currently signs in, adds items and opens OrderActivity in a single step. The new tests need those phases on their own. A held reservation, for example, has to be made after sign-in and before checkout starts, and some tests change the cart between steps. So I will split it into signedIn(), addToCart(home, items) and openCheckout(home), package-visible, and have checkout() call them in sequence so existing callers behave as before. The CRC lookup and the 200 assertion per added item stay as they are.

The tests themselves should pin down a few things. A pickup order for a profile without saved addresses should go through with the typed contact details, not the prefilled ones. A flow with saved addresses should still reach the form through "add new". Next should never be tapped while it is disabled. Tapping a payment option on the summary should stick. The existing CheckoutTest cases should keep passing unchanged through the split checkout().